The preview overlay in FocusOverlay no longer matches the rest of the app. It still reads an old overlay-mode preference and copies about thirty stamp settings by hand. It locks and draws from a single current location, and it calls older renderer and rotator entry points. The camera settings, the location fetcher and the renderer now use different names and data. The live preview should follow the "save picture" GPS option: draw nothing when only the original is saved. It should draw the same stamp from the same location data the rest of the app uses, so that the preview matches the saved photo.

Today onDraw locks on activity.locationProvider.currentLocation for the whole draw. It then decides whether to draw by checking that activity.settings.preferences.overlayMode is not 2. If drawing goes ahead, it builds a local OverlayInfo one field at a time from about thirty settings fields, such as showDateTime, mapType, mapZoom and stampScale. Finally it calls OverlayRenderer.drawMap with currentLocation. Separately, the layout code at the end of setup calls orientationAnimator.rotateTo.

Around this class, the settings have moved into cameraSettings with descriptive names. LocationFetcher now reads gpsUse, gpsPictureSave, mapType and mapSize there. So the preview is tied to a preference and fields that the other parts no longer use. The rule for "draw nothing" belongs to gpsPictureSave, where value 2 means save the original only. I will keep the same comparison, != 2, so only that one value suppresses the preview.

I want the OverlayInfo to be built by one factory that takes the settings, instead of copying every field here. The field-by-field copy has to be kept in step by hand with every new stamp option, and the capture path probably needs the same object. A shared factory keeps the preview and the saved picture in step. There is one more reason. The old local variable was itself named OverlayInfo, which shadows the class name, and that would break a call to a static method on the class. I will name the local variable info.

For the lock, I will synchronize on locationProvider.results and pass that object to the renderer, so that the data drawn is the data locked. As the comment says, this only keeps out writers that lock the same object. If the fetcher ever replaces results instead of changing it in place, the lock gives nothing, and a null results would throw at the synchronized statement. That still needs a look in LocationFetcher. Integer.valueOf on gpsPictureSave will throw NumberFormatException if the stored value is not numeric, just as the old check did. I am not adding handling for that here.

Other changes go with this one. OverlayRenderer's entry point becomes renderOverlay, taking results where drawMap took currentLocation, and the call at the end of setup becomes orientationAnimator.invalidatePreview with the same argument as before. Any other callers of drawMap, rotateTo or the old settings fields need updating too. A test should pin down three things. The preview draws nothing when gpsPictureSave is "2" and does draw for the other values. The OverlayInfo built from settings carries the same values the old hand copy did. A change to a setting shows up at the next invalidate, because the info is still rebuilt on every draw.